The bill-reminder list screen, BrActivity, still uses the old Bill class location and the old display-density helper. Related screens are moving to the renamed bean and density utility packages. This screen needs to follow so that it keeps compiling. The add button's 16dp horizontal padding should stay the same.

BrActivity imports Bill from the model package and calls DisplayUtils.dpToPx to give the add-bill title icon 16dp of padding on its left and right. Other screens are being moved over in the same pass. BrEditActivity now takes Bill from the bean package and uses DensityUtils.dpToPx, and TitleActivity and other activities are switching their density calls to DensityUtils.dpToPx. So BrActivity would be left pointing at names the project is moving away from. I'll switch the Bill import to the bean package and replace DisplayUtils with DensityUtils. The dpToPx method name and signature stay the same, so only the class name changes.

The padding values stay at 16.0F, and BillDao and BillPeriod keep their existing imports. I should check that the bean Bill has the fields and methods this activity and BillDao rely on. There's little behavior to test. A build plus a glance that the add icon's padding is unchanged on a couple of screen densities should be enough.